The "back to top" button on the flagship store main page does nothing when tapped. The page currently showing should scroll back to its top, so that users on a long product or content list can get back quickly without swiping all the way up. Pages that do not scroll should simply be left alone.

At present the `R.id.btn_back_top` branch in the click handler only calls `hasFragmentAt(viewState.tabCurrent)` and throws the result away, so the tap has no visible effect. To fix it I want to look up the fragment on screen and ask it to reset its scroll position. Scrollable pages probably extend `ScrollBaseFragment`, which offers `onScrollReset()`, so I check the type with instanceof and cast before calling it. Any other `BaseFragment` is left untouched.

For the index I use `viewPager.getCurrentItem()` rather than `viewState.tabCurrent`. The pager is the source of truth for what is on screen, and the view-state field might lag behind a swipe; whether it is kept in sync still needs a look. The `hasFragmentAt` guard stays in front of `fragments.get(...)` so an index with no fragment is skipped. A test should confirm that a scrollable current page gets `onScrollReset` and that a non-scrollable page or a missing fragment causes no crash.